The teacher-app UI tests repeat the same multi-step sequences almost word for word. Two places open the course catalogue from "my courses", wait for a course name, populate the grid and tap an item. Three places delete a list row: long-press, pick the delete entry, wait for the server to hold nothing, then wait for the list to show no rows. When one of these flows changes, every copy has to be edited by hand, and a single missed copy breaks the tests. I want each flow written once and shared, with every test keeping the same behaviour and checks.

Today CoursesTest has a static helper, waitForNoRows, that waits until the ListView holds no rows of its own, meaning its adapter count minus header and footer views. Each deletion test also does its own long-press, picks an entry in the dialog, waits on a server-side condition, and only then calls waitForNoRows. The course test and the package test in CoursesTest do this, and so does the glory test in MeTabTest, which calls CoursesTest.waitForNoRows directly. The two catalogue tests, addEditAndDeleteACourse and aCourseWithoutAPriceIsNotSent, each open the catalogue and wait for a course name. Each then finds the GridView in the decor view, populates it through the shadow, and clicks item_tv at a fixed grid position.

The duplicated part is the whole sequence, not only the final wait. Factoring out the last step is what made waitForNoRows exist, yet each caller still has to remember the other three steps in the right order. So I fold the whole delete sequence into one static helper, deleteRow, in CoursesTest. It takes the row view to long-press, the index of the delete entry, the list, and a Callable that says the server has none left. The index must be a parameter: the course and package menus use entry 0, and the glory menu uses entry 1. The row view must also be a parameter. The course and package tests press the view's R.id.layout child, while the glory test presses the list child itself, so the helper cannot work out the view on its own. The server check differs for each kind of item (courses, packages, glories), which is why it comes in as a Callable instead of being hard-coded.

With deleteRow in place, waitForNoRows has no callers left. I move its body into deleteRow and delete the method. MeTabTest is the one outside caller, so it has to switch to CoursesTest.deleteRow in the same change. A search for any other use of waitForNoRows is still worth doing. The wait messages change too: "the course to go", "the package to go" and "the glory to go" all become a generic "the row to go from the server". I accept that, because the timeout message still says what failed.

For the catalogue I add tapInCatalogue(courses, course, position). It returns the catalogue activity, because addEditAndDeleteACourse keeps a reference to search, while the no-price test can ignore the return value. The name to wait for and the grid position both stay parameters, since one test waits for "Geometry" and taps position 1 and the other waits for "Algebra" and taps position 0. I keep the waitForText before populating the grid, because populateItems on an empty adapter would leave getChildAt returning null.

There is one ordering detail to keep. The server wait must still come before the list wait, as it does now, so the list check stays a "the UI caught up" check after a confirmed deletion, not a race against the refresh. rows() stays where it is, because other code in CoursesTest uses it.

Nothing in the app changes, so the proof is that the same tests still pass. Each deletion test must still fail if the server keeps the item or if the list keeps a row. Both catalogue tests must still reach the edit screen through AppDriver.follow. Because the helpers are shared, I check that MeTabTest compiles against the new signature and passes delete entry 1, the value its menu uses today.